The voucher screen misbehaves in a few related ways. If a refresh of the limited-coupon data comes back with a missing or empty list, the coupon header keeps showing the old coupons, but the fragment's own record of them is wiped. Later decisions then assume there is no header. When there are only a few coupons, shown as a single row, they still get reordered. When a page of tickets comes back empty after earlier pages loaded, the list is replaced by the empty view, and the page counter jumps back to the start. The screen should stay consistent with what is actually displayed.

In handleLimitedCoupon I assign couponList from limitedVoucherBean.limitCouponArr before checking it. A null list leaves couponList null. An empty list leaves it empty. Both paths return before the header is created or updated, so an existing header keeps its old coupons while couponList says there are none. In the mode 0 branch that decides between the empty view and the list, the only check is whether couponList has items. After such a refresh that check is wrong, and the empty view can replace a header that is still populated. The fix is to read the bean's list into a local first. I return on null or empty, and assign couponList only once the list has items. couponList then always matches what the header shows. couponMsg is already set after those returns, so it stays paired with the same data. couponList also stops being set to null from here, though I keep the existing null checks where it is read.

rearrangeTickets runs unconditionally before couponAdapter.setData. The reordering is meant for the grid layout. From the existing layout branching, I infer that layout is probably used only at four or more coupons, and fewer coupons get the horizontal LinearLayoutManager. Reordering a single horizontal row only scrambles the order the server sent. So I call it only when couponList.size() is at least 4, which keeps the "before setData" ordering for the grid case. I still need to confirm that threshold matches the layout-manager branch.

In mode 0 (append), an empty or null batch reaches the else branch. That branch keeps the list visible only if there is a coupon header, so a load-more that returns nothing after earlier pages hides tickets the adapter still holds. I'll also treat moneyTicketAdapter.getCount() > 0 as a reason to keep the list visible with pull-up loading off. The empty view should appear only when there are neither earlier tickets nor coupons.

Mode 0 also sets page = 1 at the end on every path, then passes page to setTicketType after clearing the cache. Resetting the counter after an append probably makes the next load-more request the wrong page. I'll leave page alone there and pass the literal 1 to setTicketType, so the cache still records page 1 as before. The method's doc comment needs updating to match. Whatever increments page on load-more should be checked to make sure it now advances correctly.

Tests should pin down several cases. A non-empty coupon response followed by an empty one, and then by a null one, leaves couponList and the header unchanged. Three coupons keep server order, while four or more are rearranged. A mode 0 call with an empty batch, when the adapter already has items, keeps the list visible with pull-load disabled. With no items and no coupons it still shows the empty state. After mode 0, page keeps its previous value and the cache's ticket type is 1.